The settings theme picker holds ThemeMode.ENTRIES in a local variable typed with a project-specific list type, EntryList. Other screens are being moved onto Kotlin's standard enum-entries type. This file should follow, so that all enum entry lists share one type and the local type can eventually go away.

In SettingsContentLambda the theme-mode branch stores ThemeMode.ENTRIES in a local declared as EntryList. It null-checks that local through getClass() and then walks it with an EntryIterator to build the options. The surrounding call sites that read enum entries (FeatureType, SelectionKind, ThemeMode in the helpers, ConnectionState, PlaceCategory) are all moving to kotlin.enums.EnumEntries. So I want this declaration to match. Otherwise it depends on an EntryList type the ENTRIES field may no longer return, and the code would not compile.

The fix is small: import kotlin.enums.EnumEntries and retype the local. I keep the getClass() check and the EntryIterator loop as they are. EntryIterator's constructor probably needs to accept EnumEntries, or a List it implements, and I still need to check that. The options should still come out in entry order, since the selection elsewhere relies on the ordinal. A test should confirm that the picker lists each ThemeMode once, in enum order.